The composable bodies for the device screens are hard to read because their locals carry a trailing "2": composer2, changed2, remembered2, listContent2 and so on. Nothing named without the suffix sits next to them, so the suffix suggests a second copy that does not exist. It also leaks into the comments, which describe composer2.changed(padding) and composer2.endReplaceGroup(). I want these locals, and the comments that mention them, to use plain, consistent names across the device detail, device list, device info and screen content classes. Behaviour must stay exactly the same.

In the default branch of DeviceDetailContent.invoke, the body casts composerObject to a Composer called composer2 and changedObject to an int called changed2. It then runs the usual skip check. When neither bit of 6 is set, it ORs in 4 or 2 depending on composer2.changed(padding), and it skips only if the result masked with 19 equals 18 and getSkipping() is true. Otherwise it opens replace group -587615146. A null device renders the localized "Device not found" text and closes that group. A non-null device closes the group, opens -1224400529, and remembers a DeviceScreenCallbacks built from action, queryOrDialog, selected, searchOrName, device, monitor and mac. That value is passed as listContent2 to LazyColumns.lazyColumn. All of this is correct. The only problem is how it reads.

The suffixes do not mark a real distinction. Within this branch there is no composer, changed, remembered or contentPadding that the suffixed names are kept apart from. The reader has to check that before trusting the code, and the comments repeat the odd names. Why the suffix is there is unclear, and it does not matter. Dropping it gives composer, changed, stateChanged, actionChanged, anyChanged, remembered, listContent and contentPadding. That matches names already used elsewhere, such as deviceChanged and modifier.

I am choosing a pure rename over something larger, such as pulling the remember block into a helper or giving the magic masks named constants. That keeps the change mechanical and easy to review. Restructuring would touch the group keys and the argument order, where a slip changes composition behaviour. The masks, the group keys -587615146 and -1224400529, and the trailing arguments 131068 and 384 all stay as they are.

The edge case is name clashes. Java rejects a local that shadows another local in an enclosing scope, so I need to check that nothing else in the method declares composer, changed or contentPadding in a scope that encloses this case block. Sibling case blocks with their own braces are fine. ScreenContent shows the trap directly. Its invoke parameter is already called composer, so there I rename the parameter to composerObject before the cast can take the name composer. DeviceListContent and DeviceInfoContent get the same treatment for composer2, list2, index2, device2, remembered2 and similar names. In DeviceListContent the loop's changed2 becomes changed, and I have to confirm it does not collide with anything in that case. I also update every comment that quotes a renamed identifier, so the prose and the code agree.

Other classes probably use the same pattern, so I will grep for identifiers ending in "2" in the composable lambdas. That way the naming does not end up half-converted, and I avoid renaming anything where the suffix really does tell two values apart.

Since behaviour must not move, a test should pin down what this branch does. It should skip when the incoming flags already have a bit of 6 set and the value masked with 19 is 18 while skipping is true. It should render "Device not found" for a null device and close the group on both paths. It should reuse the remembered callbacks object when device, monitor, action, mac and searchOrName are unchanged, and rebuild it when any of them changes. A compile of the whole module is the first check, because most renaming mistakes show up as compile errors.